The darksea bucket test checks the fluid's bucket item, its fluid type, and two sword stats. It never checks that the bucket holds the registered darksea fluid itself. The test should confirm the bucket's fluid is the same object as the mod's registered darksea fluid.

Right now bucketAndSwords casts DARKSEA_BUCKET's fluid to ForgeFlowingFluid. It checks that the fluid's bucket (m_6859_) points back to DARKSEA_BUCKET and that its fluid type is DARKSEA_TYPE. Then it checks the Dagon sword's 6f value and the knight sword's 250. None of that proves the bucket is bound to the registered darksea fluid. A bucket wired to some other fluid that shares the same type and bucket would still pass. The fix is to compare the fluid against CosmicHorrorModFluids.DARKSEA.get().

I want the new check inside the same single List-to-List assertEquals, so the test keeps its one-assertion style. The new expected entry goes first, with the fluid itself first on the actual side, keeping both lists in matching order. Equality is by reference, which is fine because registry objects are singletons. Other files probably change too, maybe the fluid registration. I should check that DARKSEA is the source fluid and not the flowing variant, since a bucket normally holds the source. I also need the CosmicHorrorModFluids import in this test file.